Formatting a date with a pattern that mixes several token kinds gives garbled output whenever an earlier token's value differs in length from the token itself, for example "yy" filled with a four-digit year. Each token should be replaced at its own place, whatever the order or mix of tokens.

Right now the formatter runs one regex per entry in pats. Every pass matches against the unchanged `pattern` string, but it edits `sb` in place. The offset `dt` is set to zero once, before all passes, and it keeps adding up across them. Within one pass that works. By the second pass, though, `sb` already carries the length changes from the first pass at their own positions. The match positions still come from the original pattern, and `dt` holds the total shift from every earlier pass. A later token is then moved by an amount that has nothing to do with where the earlier edits fell relative to it. The result is deletions and insertions in the wrong places.

The fix is to make each pass match against `sb.toString()` as it stands when the pass begins, and to reset `dt` to zero at the start of each pass. That way `dt` only tracks edits made earlier in the same pass, in left-to-right order. This is simpler than trying to map original positions through every earlier edit. One risk is that text inserted by an earlier pass could match a later pattern. The inserted values are numbers, so this probably does not happen as long as the patterns match letters, but I should check pats to confirm. The comment above the delete also needs to say that positions come from the current `sb`. Tests should cover a length-changing token such as "yy" with 2024 followed by other token kinds, and tokens that appear in a different order than pats.